The cloud music page has only one test, and it covers nothing beyond the by-name list. Three things it does for users are untested. The by-date tab's order is not checked. Refreshing from the menu is not checked either, so new cloud files could fail to appear. Tapping a song should buffer it to the SD card and open the player. Downloading a song should save it into the music folder, add it to the app's own media list and mark the row as downloaded, and a later tap should then play the local copy straight away. We want tests that pin all of this down.

Today the cloud music test opens the page, waits for the by-name list and checks that it reads a.mp3, b.mp3, c.mp3. Nothing touches the second tab, the options menu, a tap on a song or the download button on a row. I want the suite to cover that whole path end to end. The test host also has to look enough like a real device for the app to get through it.

I extend the existing listing test rather than start a new one, because the by-date tab and the refresh both need the listing already loaded. I switch tabs through the TabHost's second tab view and idle the main looper. That list should read b, c, a. Then I add d.mp3 with the oldest timestamp and click menu item 1, which I take to be refresh. I wait until the by-date adapter holds four rows and expect d first. The test's name grows to say it refreshes too.

For playing, I write 70000 bytes of content that is not uniform into song.mp3. A truncated, shifted or partial copy would then fail the byte-for-byte comparison, where all zeros would pass. After the item click, the app probably starts other activities before the player. So I drain started intents until one has the action android.intent.action.MEDIA_VIEW, and poll until it shows up, since the buffering runs in the background. Its first contentsInfo entry has to start with the file URL under OMP/music/.temp on external storage, then sbj=song.mp3 and ctp=audio/mpeg. The buffered file must match the source exactly.

For downloading, I click the row's download_button. Then I wait until the app's own audio list, queried through Media.Audio.CONTENT_URI, has a row with contents_type = 1 whose _data is OMP/music/tune.mp3. After that the saved bytes must match, the row's getDownloadeState must be true, and no notification may be left showing. A second tap must start the player immediately, with no waiting, and point at the saved file. That proves it does not buffer the file again.

The environment needs two changes. StoreHost.device has to report the SD card as mounted, because the app probably refuses to buffer or download otherwise. FakeMediaStore has to answer the "scan_file" call that MediaScannerConnection and MediaStore.scanFile make. After a download the app probably asks the scanner for the new file, and the link into its own media list probably goes through that row. The provider picks the audio, video or image table from the extension. It returns the existing row's URI if that path is already in the table, and otherwise inserts a row with title, size, MIME type and dates. Unknown extensions get null. Audio rows also get a title_key, and video and image rows get their bucket fields.

Edge cases are the second scan of a file that is already there, which must not add a duplicate row, and the player intents mixed in with other started activities. The waits have to be conditions, not fixed sleeps, because the downloads and refreshes run off the main thread. I still need to check how the app fills contents_type and whether it needs anything more from the fake store than this scan answer.